Several identifiers in the meeting list screen read wrongly and mislead anyone maintaining it. The setup method is spelled as "Date" when it is meant to initialise data. The adapter's view holder calls its status field as if it were an image, but it is a TextView that shows the live/ended label. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the list still shows "直播" or "直播结束" with the same colours and backgrounds.

In ActivityMettingList, onCreate calls initView, setImageLoading and then initDate. initDate is a private, currently empty method. Its name reads like a calendar date, but it is clearly the data-loading step that follows view setup, so I'm renaming it initData and updating the single call in onCreate. The Holder inside the adapter declares TextView iv_state next to a real ImageView iv_content. That "iv_" prefix is wrong: getView calls setBackgroundResource, setTextColor and setText on the field, depending on getConferenceStatus being 0 or 1. Calling it tv_state matches tv_title and the actual type.

I'm only renaming the Java field. The layout resource id R.id.iv_state stays as it is, so findViewById keeps pointing at the same view. Renaming the XML id would be tidier, but it touches a layout file and possibly other references. I'd rather keep this cleanup small. The mismatch between the holder's tv_state field and the iv_state resource id is left for later. Both identifiers are private to this class: initDate is private and Holder is an inner class of the adapter. So no outside callers should need updating, although a quick search for initDate and iv_state in Java code is worth doing. The companion cleanups elsewhere (higeVS in the login version check, the "paramters" arguments in JsonUtil) follow the same idea: spelling only, no logic change.

Nothing needs a new test, since behaviour is unchanged. A build that compiles confirms every reference was updated. A manual or UI check should confirm that a status-0 item still shows "直播" in white on shape_meeting_item_state. A status-1 item should still show "直播结束" in 0xff999999 on the _over drawable.